The fake incoming-call screen is out of step with the shared base classes and helper APIs, which now use a different set of lifecycle hook and helper names. This fragment still overrides and calls the old ones, so it no longer fits the base fragment or the flash and argument helpers. I want it brought in line with the current names, with no change to what the screen does, so the module builds again.

Right now FakeVirtualInCallFragment overrides createBinding, setupListeners and populateViews from AbstractFragment. It calls FlashController.start and FlashController.stop, and it builds its arguments with FragmentArgs.putArgs. The base classes and helpers are being renamed across the module. Activities move to initView and initData, and fragments to inflateBinding. So this fragment has to follow the same names: inflateBinding, initView and initData. It should call startFlash and stopFlash, and use FragmentArgs.withArguments. I'm only renaming to match, not restructuring. The bodies stay as they are. initView still starts the ringtone and wires the answer button. initData still starts the breathing flash only when shouldVibrate() is true, then fills in the caller info. onDestroy still stops the flash, the ringtone and the vibration before calling super.

One edge case is hook order. Before, setupListeners ran before populateViews. I need to check that AbstractFragment calls initView before initData, or the ringtone and flash could start in a different order than before. I also need to confirm that withArguments takes the same vararg pairs as putArgs, so both flags still reach the fragment. Other subclasses, like the category detail fragments, need the same renames. A useful test would pin down that newInstance still passes both flags, and that destroying the fragment stops the flash, the ringtone and the vibration.